The list item renderer for friend and map-point chips behaves like a composable but is not one. Callers need adapters to pass it as item content, and taps go through numbered click-action helpers that are hard to follow. Tapping a friend chip only flips a true/false flag, so the screen cannot tell which friend was picked. I want the renderer to be usable directly as scaling-list item content. Tapping a friend should record that friend as the current selection, and tapping a point should hand that point to an ordinary callback.

Today `ItemsLambda` is a plain class with an `operator fun invoke(scope, index)`. It switches on `variant`. Variant 0 casts entries to `WatchFriend` and builds its click with `ClickActionFactory(21, friend, callback as MutableState<Boolean>)`. Any other variant casts entries to `MapPoint` and builds `ClickActionFactory(23, callback as ValueCallback, point)`. The chip labels call helpers directly. The numeric codes hide what a click does, and a Boolean state can only say that something was tapped, not which friend.

I'll make the class implement `@Composable (ScalingLazyListItemScope, Int) -> Unit` and override `invoke`, so it can be handed straight to the list. Sibling item classes like `OptionsLambda`, `FriendsJoinItem` and `CompassItemContent` are moving to composable function-type shapes too. The clicks become plain lambdas inside the existing `remember` calls. Variant 0 writes `friend` into a `MutableState<WatchFriend?>`, and the other variant calls a `(MapPoint) -> Unit` with `point`. I'm keeping the `remember` keys as they are. The friend action is still keyed only on `friend`, which the comment spells out. The label helpers become values invoked with the row scope: the friend label goes through `ChipDotLabel(friend)`, the point label through `NamedChipLabel(icon, point)`, and the subtitle and content helpers follow the same pattern. Those helpers' new signatures need a look to confirm they take these arguments.

There is one edge to note in the doc comment. A wrong container or function arity still throws `ClassCastException` at the cast. The generic parameter of the `MutableState` cast is unchecked, though. A caller that still passes a `MutableState<Boolean>` won't fail at the cast; it would probably fail later when the state is read. Every caller that builds `ItemsLambda` with variant 0 must therefore switch to a nullable `WatchFriend` state and read the selection from it. Point-list callers must pass a plain function. The `ClickActionFactory` and `ValueCallback` imports go away here.

A test should compose each variant and check two things. Tapping a friend chip sets the state's value to exactly that friend. Tapping a point chip invokes the callback once with that point. It should also confirm that an instance can be passed directly as item content and renders the expected labels.